In the video edit selection view, two names make the code misleading to read. The Paint used for the filled left and right caps (and for the arrow bitmaps) is named as if it were a rectangle. The parameter of the indicator's setter is called a "top margin", although the value is the indicator line's horizontal position. Please give both names that say what they hold. This is a readability cleanup only. Drawing, animation and the public getter/setter pair that the property animator calls by name must behave exactly as they do now.

Right now the view keeps three Paints. mIndicatorPaint draws the vertical indicator line and mFramePaint strokes the border. The third is mRectf, which is set up as an anti-aliased fill in the video_indicator colour. onDraw fills the left and right cap rectangles with it and also passes it to drawBitmap for the indicator_left and indicator_right arrows. The name mRectf reads like a RectF field, not a Paint, and it sits right next to local RectF variables such as rectFLeft and rectFRight. That makes calls like canvas.drawRect(rectFLeft, mRectf) confusing. Separately, setIndicatorLeft takes a parameter named indicatorTopMargin and stores it into indicatorLeft. Per the comments, that value is an x position the animator moves from 16dp to 164dp, so "top margin" is simply wrong.

The fix is to rename the Paint to describe what it paints. mCapPaint fits, because the existing comment already says the left and right rectangles are the caps, and the arrows are drawn inside those caps. The setter parameter becomes indicatorLeft, matching the field; the existing this.indicatorLeft assignment already separates the two. I'm deliberately not splitting out a separate Paint for the bitmaps, and not hoisting the RectF and Bitmap allocations out of onDraw, even though the code suggests both. Each of those would change behaviour or scope, and this task is only about naming.

The javadoc above the animator says it drives the property "indicatorLeft" by name, so getIndicatorLeft and setIndicatorLeft must keep their names and signatures. Renaming a parameter doesn't affect reflection lookup, since the method name and float parameter type stay the same. The Paint is a private field, so the rename is probably confined to this class. I'll still search the project to confirm nothing else reflects on or references mRectf. Every use inside the class has to switch: the initialisation block, the two drawRect calls and the two drawBitmap calls.

No behaviour changes, so a test mostly guards against accidental regressions. It should confirm that the property animator still finds setIndicatorLeft and getIndicatorLeft. It should also confirm that setting the property updates getIndicatorLeft to the same value and triggers a redraw. A rendering check should show the caps still drawn in the video_indicator colour and the arrows still drawn inside them.